The Hilt base fragment for the program carousel, and several sibling Hilt base fragments, call their dependency-injection helpers through short, unclear names such as `yx.b_2`, `wx.f_2`, `sx.a_2`, `vx.a_2`, and a component accessor called `c1()`. This makes the injection plumbing hard to read, review or debug. It also ties these classes to names that say nothing about what they do. I want these base classes to refer to the real Dagger Hilt runtime types and methods by their proper names. Behaviour must stay exactly the same: context wrapping, the reattach check, one-time injection, and the default ViewModel factory.

Right now `HiltProgramCarouselFragment` does the usual Hilt fragment work, but through opaque names. It implements `yx.b_2`. It holds a volatile `wx.f_2` component manager, built lazily with a double-checked lock on `componentLock`. On attach, it calls `yx.c_2.c` to reject reattachment to a different activity. It builds the context wrapper with `wx.f_2.b` and sets `hasParentContext` from `sx.a_2.a`. It exposes the component through `c1()`. It casts itself with `yx.d_2.a` before injecting, and it gets the ViewModel factory from `vx.a_2.b`. The logic is sound. The names just hide it.

Each opaque call lines up with a public Hilt runtime API by role, and I will map them one to one. The interface becomes `GeneratedComponentManager<Object>`, and `c1()` becomes its `generatedComponent()`. The manager type becomes `FragmentComponentManager`, and both `new wx.f_2(this)` and `componentManager()` retype to it. The state check becomes `Preconditions.checkState`, and `wx.f_2.d` becomes `FragmentComponentManager.findActivity`. The two wrapper factories, `b` taking a context and `c` taking a `LayoutInflater`, both become overloads of `FragmentComponentManager.createContextWrapper`. The parent-context flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The cast is `UnsafeCasts.unsafeCast`. The factory is `DefaultViewModelFactories.getFragmentFactory`.

One option is to keep the opaque names and add comments explaining each one. That still leaves readers jumping to unclear classes, and it keeps a parallel set of names that has to match Hilt's by convention only. Importing the library types directly is the smaller, clearer step. The control flow stays as it is: the same double-checked locking, the same `injected = true` before the inject call, and the same error message string.

There are edge cases to watch. The two `createContextWrapper` overloads have to resolve correctly. `onGetLayoutInflater` passes the inflater, and `initComponentContext` passes `super.getContext()`. I must not swap them. `createComponentManager()` is protected and documented as overridable, so any subclass that overrides it with the old return type will break and needs updating. Renaming `c1()` changes a public final method. Any code elsewhere that calls `c1()` on these fragments probably needs to move to `generatedComponent()`, and I still need to look for such callers. The comment in `inject()` still mentions `c1()`, so it deserves a look too.

The same migration applies to the sibling base classes `HiltCarouselFragment`, `HiltLiveDiscussionFragment` and `HiltProgramLinkedBravanoFragment`, plus others in the same family. Each one gets the same set of imports and the same mapping. I want them consistent, so no single class is left on the old names. The build also needs the Hilt Android runtime on the classpath for these modules, which is probably already true but worth confirming.

Tests should pin down the behaviour these classes promise. Attaching a fragment once should create the wrapper and run injection exactly once. A second attach to the same activity should pass. A second attach to a different activity should fail with the "onAttach called multiple times with different Context!" message. `componentManager()` should return the same instance on repeated calls. The inflater from `onGetLayoutInflater` should carry the wrapped context. `getDefaultViewModelProviderFactory()` should delegate to Hilt's fragment factory. Compiling every subclass that overrides `createComponentManager()` or calls the component accessor is itself a useful check.